When the PDF viewer screen closes, its banner ad keeps refreshing. The 45-second reload loop keeps going after the activity is destroyed, so requests keep firing for a screen nobody can see, and the dead activity and its ad view stay referenced after the user leaves. Stopping the refresh with the screen is wanted, so no ad loads happen once it is gone. A test should confirm that no further loads happen after destruction.

Right now Main2Activity builds a local Handler in onCreate, named adhandler, and posts a Runnable that loads the banner, reusing one AdRequest each time and rescheduling itself every 45 seconds. Since the handler exists only as a local variable, nothing outside onCreate can reach it to cancel the loop. The activity has no onDestroy that stops anything, so the posted Runnable probably keeps the loop, and through it the activity and adView, alive on the main looper indefinitely.

I plan to promote adhandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler, which works because it is private to the activity and used only for the ad loop. I don't need to keep a separate reference to the Runnable. I could have moved the cancellation into onPause and restarted the loop in onResume. That would change behaviour while the screen is visible, though, and here I want only to fix the leak, so onDestroy is enough. If a load is already running, nothing breaks; the loop just never reschedules.

For the test, the start helper in Main2ActivityTest has to return the ActivityController rather than the activity, so the test can drive the lifecycle. The existing PDF-list test calls get() on the result. The banner test keeps its existing checks: the initial load, then load #2 45 seconds after it. After that, it destroys the controller, idles the main looper 45 seconds, and asserts the log is unchanged. That pins down that no "loadAd #3" shows up once the activity is gone.